The connected-devices view model no longer builds against the current shared code. The lifecycle launch helper now takes a block rather than a task object. The parental-control device model exposes its list and per-device flag under different names. The devices loader also needs to publish into the pending holder. The screen should load and count enabled devices exactly as before.

Right now fetchDataForDevicesScreen hands a DevicesLoader instance straight to CommonUtils.launchInLifecycle. The other call sites, such as the clear-data and clear-cache tasks, now pass a block instead. So I'll wrap the loader in a block. Inside it I construct DevicesLoader with this@ConnectedDevicesViewModel, false and sharedPreferences, then call its load with the block's receiver, which is probably the coroutine scope. The explicit label matters: a bare this inside the block would no longer mean the view model. The loader also writes into pendingLiveData, so I'm widening that from private to internal. That matches how RouterEquipmentViewModel2 in this change widens its holders to internal, while keeping it out of the public API.

getEnabledDeviceCount reads deviceList and isEnabled, but the model now names these devices and status, so I'm renaming both. The rules stay as they are. Only a status of exactly true counts, and a null list yields 0, so the flags true, null, false, true still give 2. A test should pin down that example, the null-list case and an all-false list. It should also check that load runs with the view model as owner.